Contact handling on the "All" tab and from search results is unreliable. When the SIM is not supported, deleting from "All" sends nothing to the terminal. The first pass also runs against whatever storage happens to be selected. Deletes made from search results pass search positions, not full-list positions, so the wrong local entries can be removed. The first edit made on "All" never reaches the All list. Adds count toward the maximum even when the device rejects them. Deletes, edits and adds should act on the right storage and the right entries, so the lists and counts match the device.

Today the "All" branch of delete runs up to two passes, but the whole body sits behind `ConstantClass.supportSIM`. A terminal-only setup therefore sends nothing. The first pass uses whatever `m_Storage` is already set, and only `!supportUT` stops the loop. So I want to set storage myself before the loop: SM when the SIM is supported, ME otherwise. The pass should run when either SIM or UT is supported. The loop should stop when UT is unsupported or when the pass just done used ME. That gives exactly one SM pass for SIM only, and one ME pass for UT only. With both it gives SM then ME, and with neither nothing is sent. The delete path in the other class gets a similar treatment, but there the first pass keeps the storage already set when the SIM is supported, and it switches to ME only when that storage is SM.

After the passes, with a search active, the code simply replaces `selected` with `selected_search`. Nothing there ties the search positions in `lstAllContacts` to positions in `getAllContactList()`. I will map each selected entry through `indexOf` on the full list and keep only the hits. The result goes into a new array of exactly `count` length, so misses leave no stale slots. This reuses `selected_search` as scratch space, so I still need to check that it is always at least as long as `selected`.

The SIM and UT tabs have a subtler fault. The mapping from search position to full-list position happens inside the write loop, after a successful write. Any entry after a `break` keeps its search position and is then handed to `deleteContact`. I considered keeping the mapping per write. But `deleteContact` receives the whole array anyway, so the array must be entirely in one index space. I will move the mapping out of the loop and run it over every entry of `selected`.

The edit path sets the shared `bret` flag on the first successful All-tab edit and updates `AllList` only from the second one on. That silently drops the first edit from the All list, so the first branch must also call `AllList.getInstance().updateContact`. In the add path, `m_maxCount++` runs whenever `addContact` returns. I will clear the CPBW response list before the call and increment only when `getCPBWRespList()` is non-null afterwards. This assumes a null response list means the device did not accept the write, which is probably right given how the CPBS list is checked elsewhere, but I should confirm it.

Tests should pin the number of `cpbs_set` passes and the storage used for each of the four flag combinations. They should check that a search-filtered delete on "All", SIM and UT passes full-list indices, including entries after a failed write on SIM and UT. They should also check that the first edit on "All" updates `AllList`, and that a rejected add leaves `m_maxCount` unchanged.